Ticket orders go wrong when the traveller or contact details contain spaces, non-ASCII characters such as Chinese names, or symbols like "&", "=" or "+". The values are placed into the order request address as typed, so the server gets a malformed request or split fields and the order fails or carries wrong data. Every submitted value should reach the server exactly as the user entered it.

In OrderTicketInfoSubmitActivity the order request is built by appending raw field values to urlBuilder: sceneryId, ticketId, contactName, mobile, travelName, travelMobile, travelDate, travelNum, destName, price and the value from getPref. Nothing is escaped. A name with a space yields an invalid address. An "&" or "=" inside destName or contactName cuts the parameter short and starts a bogus new one. Multibyte characters go out in whatever form the HTTP layer picks. So the fix is to percent-encode each value, not the whole address, because the separators "?", "&" and "=" have to stay literal. The fixed refid literal and the parameter names need no encoding.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode always encodes as UTF-8, writes spaces as %20 rather than "+", and throws no checked UnsupportedEncodingException that I would have to handle. Uri.encode takes a String, so every value, price included, has to be a String; that is probably already the case, but I'll confirm it compiles. If a value is null, Uri.encode returns null, and the concatenation still produces "null" as before, so the null case does not get worse. The server also needs a look to be sure it decodes UTF-8 percent-encoding. A test should build the request with a contact name containing a space, an ampersand and Chinese characters. Parsing the query back should return every field unchanged, with no extra parameters.